Test doc comments carry short tags such as "(C10)", "(B3)", "(F3)" and "F6:" that mean nothing to a reader who has no matching list. The comments should say what behaviour they describe in plain words, with no such codes, so the tests read on their own.

In CW500MTest, the class comment and the comment on the per-day conversion test both say "Sync (C10)" or "Sync of an IDO watch (C10)". The codes are probably references to an outside feature list. The words before them already name the area, so the code adds nothing a reader can use. Sibling tests carry the same kind of tags: SleepUtilsTest has "(C10)", OnCoach500Test has "(C10)", "(B3)" and "(F3)", and a watch-faces test opens with "F6:". I remove the codes everywhere so the wording is the same across files.

I keep the rest of each comment as it is. Where the comment starts with a code, as "F6:" does, I capitalise the next word. Comment text is the only thing I change. No test body, assertion or annotation changes, so the tests should behave exactly as they do now. I still need to search the rest of the test tree for leftover tags.